When a prenatal, referral or service event is saved with a reminder or a note attached, the reminder or note is not reliably created. For referral events it seems to be skipped outright, and for the other two it is probably created without the link to the saved event, or not at all. Users who fill in reminder lookups or write notes while saving these events expect them to show up against that event afterwards. Saving any of these three event types should always create the reminder and the note the user entered, tied to the newly saved event.

In each of the three save paths (prenatal, referral, service), the code first saves the event and gets back a result object, such as prenatalEventResult. It then handles the reminder and note the user submitted. For prenatal and service, the null check and the setEventSeq call both use the submitted object. But the object actually passed to reminderController.createReminder and notesController.createNote comes from the result. The referral path is worse: even the null checks read from referralEventResult. So whether a reminder or note gets created at all depends on what the save returned.

I think the cause is a mismatch between where the event sequence is stamped and what gets persisted. The code sets the event seq on the submitted reminder or note, then hands the result's reminder or note to the controller. Whether the save copies those child objects onto the result still needs a look. If it does not, the result's getReminder or getNote is probably null or stale. That would explain referral skipping the block entirely. For prenatal and service it would mean passing null, or an object without the new event seq, to the controllers.

The fix is to use the submitted object everywhere in these blocks: in the null check, in the seq assignment and in the create call. That makes each block use the one object that carries both the user's input and the newly assigned event seq. I considered the alternative of stamping the seq on the result's reminder and note instead. But that still relies on the save carrying those children through, and the submitted object is already what the prenatal and service null checks trust. Other event types in this class may have the same pattern and are worth checking. The removal-of-reminders branches that follow use action getters and do not need to change.

Edge cases to watch: no reminder or note submitted should still skip creation cleanly, and a note without a reminder, or the reverse, should each work on its own. Tests should save each of the three event types with a reminder and a note. They should assert that both are created and carry the event seq returned by the save. For referral in particular, they should confirm creation happens even when the result object holds no reminder or note.